Syncing a file when no filename is given should still work: the saved file should be named after the last part of the URL path, without any query string, so "docs/b.pdf?v=2" lands as "b.pdf". An authenticated file sync should fetch the file only once. A failing backend status should show up as an error, not as an empty answer.

The file-sync bridge takes a URL, a callback script and a filename. Callers currently pass a filename, but a caller that passes null probably ends up with no usable target name, or with a name that still carries the "?v=2" cache-busting suffix. I want the name to come from the URL path: drop the query, then take the last segment. I prefer that to making the filename mandatory, because versioned URLs are common and the name is already in the path. The callback must still run ("named()"), and the bytes written to the sync directory as "b.pdf" must equal the served PDF.

For syncFileAuth I suspect the authenticated download hits "/app/docs/a.pdf" more than once, maybe once to probe and once to fetch. That needs a look. A test should pin the count to exactly one, next to the existing uuid and nonce checks. Related code elsewhere also needs a look: sendHttpRequest should throw IOException on a 500 rather than return an empty body, and the startup sync should stay a single GET.